The view binder for ImproveMsgActivity wraps every result of finder.findRequiredView in an explicit (View) cast before assigning it to a local that is already declared as View. The cast does nothing and adds noise to roughly twenty near-identical binding lines, and linters and IDEs flag each one as a redundant cast. I want those casts gone so the binder reads cleanly and stops producing warnings. Binding behaviour must not change: each field stays bound to the same id with the same error text, including the age_edit→birthdayEdit pairing and the childrenVameTv name.

Right now the bind method declares a single local, view, typed as View. It reassigns it once per field from finder.findRequiredView(source, id, "field '…'"), and every call is wrapped in a (View) cast. The next line passes that local to finder.castView with the same id and message, and the result goes into the matching field on target. The comments in the method say the lookup finds the view by id and then casts it to the field's declared type. That narrowing happens in castView, not in the (View) cast.

The (View) cast is there because of how the line is written, not because it does anything. The local is View, so the cast only means something if findRequiredView returns a type that isn't assignable to View. It is probably declared to return View, since castView accepts the same local and the pattern depends on that. Before I drop the casts I still need to look at the Finder declaration and confirm the return type. If it returned Object, the cast would be required and removing it would break compilation. I expect it returns View, and then every one of these casts is dead syntax.

One alternative is to leave the casts in and suppress the redundant-cast warning on the method or the class. That keeps the noise and hides a warning that is correct, so I'd rather not. Another is to merge each pair into one expression by passing the findRequiredView call straight into castView. That changes the shape of every binding and removes the intermediate local that the existing comments describe. The request is only about the redundant cast, so I'll keep the two-step structure and just delete the (View) prefix on each lookup.

The edge cases are mostly about keeping the arguments exactly as they are. The age_edit id has to stay paired with birthdayEdit and its message "field 'birthdayEdit'", because the comment says the mismatch is deliberate. The childrenVameTv field name and its message text also stay untouched, as the comment asks. For every field the id and message string stay identical across the findRequiredView and castView calls, so a missing view or a view of the wrong type is reported the same way as before. Nothing changes at runtime. A cast to the static type of the expression compiles to nothing useful, so lookup order, exceptions and assigned values all stay the same.

I don't think anything else needs to change. The closing brace and the rest of the class, including whatever unbind logic follows, don't depend on the casts. Other generated binders in the project may use the same pattern. This task covers only this class, so I'll leave those alone unless asked.

For a test, the useful check is that binding behaves the same. Inflate or mock a source containing all the listed ids, run bind, and assert each target field is non-null and is the view registered under its id. Include birthdayEdit receiving the age_edit view. A second case should leave one id out, for example children_name_tv, and assert that the raised error's message names the field exactly as before, 'childrenVameTv'. Beyond that, compiling without redundant-cast warnings for this file is the real acceptance check.